The defence list listener does not compile. Its imports and calls name `Ne500Defines$StrategyType` and `Ne500Defines$SubDevType`, but these are nested types of `Ne500Defines` and no top-level classes exist under those `$` names. The listener should refer to the nested types correctly so the module builds. Tapping a defence record must behave exactly as it does now.

The listener opens a defence record for editing only when it is not missed and `isEditabled(rule.strategyType)` holds. It stores the position in `rule.editIndex` and starts the edit screen with request code 253, passing the record key, edit mode, the record and the trigger sub-device type string. The logic is fine. What fails is how the types are named: `Ne500Defines$StrategyType` reads as one top-level identifier that `$` happens to be part of, and the compiler cannot resolve it. `StrategyType` and `SubDevType` are declared inside `Ne500Defines`, so they have to be imported with a dot. I'll import `Ne500Defines.StrategyType` and `Ne500Defines.SubDevType` and use the short names at each call. I could instead write the fully qualified dotted name at every use, but that is noisier and would not match the sibling reactor, timing and strategy listeners, which get the same fix.

Nothing about behaviour should move. It is still `isEditabled`, still `Trigger.toString()` as the type extra, and still request code 253, kept apart from the reactor's 252. A useful check is that the module compiles. Beyond that, tapping an editable, non-missed defence record should still launch the editor with the trigger type string and record `editIndex`. Other files that use the `$` form probably need the same fix, and I should search the whole project for them.